The sale-return tests and the direct-sale tests each carry their own copy of the same scenario. In that scenario a lone "-" or "." in the unit price waits for the number, and Cancel drops the client's discount along with the lines. The copies differ only in which sub-tab they open. Keeping them in sync by hand is error-prone, so the scenario should live in one place and both screens should keep running it.

Right now SaleReturnTest and DirectSaleTest each spell out the full flow. It picks 客户甲, adds S001 from 一号库, and types "-", ".", then ".5" into the price. It then expects "0.40" as the total, cancels, adds S002 from 二号库, and expects "4.50". The only differences are open(R.id.rtn_saleReturn) versus open(0) and whether the screen variable is named ret or sale. Both classes already extend SaleTestBase, which sets up the client and stock, so the natural home is a protected method there that takes the sub-tab id.

The helper runs both checks with assertEquals, so the base class needs the static import of org.junit.Assert.assertEquals. I'll name the screen variable neutrally, as order, since it serves both the sale and the return screen. The doc comment moves to the helper. Each @Test method keeps its name and becomes a one-line call, so JUnit still reports the test separately for each screen. The assertions must stay exactly as they are: "0.40" after the partial price, and "4.50" after cancel and the fresh line.